The /taxinfo and /taxserveraccount commands are advertised in the /taxsystem help, but they do nothing. Players with the taxinfo permission should see the configured ChestShop buy and sell taxes, both the percentage and the fixed amount. Anyone running /taxserveraccount should see the server money account's name and its current balance. Without this, players cannot find out what they are being charged or where the tax money goes.

Today onEnable only registers an executor for taxsystem, so taxinfo and taxserveraccount have no handlers. Cmd_taxinfo checks taxsystem.see.taxinfo and then sends nothing. Cmd_taxserveraccount just returns true. The values they need live in the plugin config: chestshop.buy/sell percent.percentage and amount.amount, and moneyaccount.name. The Vault Economy instance is held in Main as eco. I could have the command classes reach back into the plugin for config and economy. Injecting the values through setters is simpler and keeps the commands independent of Main. The risk is that the config is read once at enable time, so later edits need a reload. I read every value with getString, which formats an integer like 25 as "25". I must make sure eco is already set before onEnable passes it to the setter. If eco is still null there, getBalance will fail at command time, so I need to check where eco gets assigned.

Tests should pin down three things. A permitted viewer sees "ChestShop buy tax: 15% and 10" and a sell line that reflects an edited amount of 25. A sender without the permission gets no message at all. /taxserveraccount reports "Server account: SC_Staat, balance: 40.0" after money is given to that account.